Uninstalling an app from the app detail screen goes through the same subscription that handles removing an app, so it probably does not send the request an uninstall needs. Tapping uninstall should send the app-operation request for that app's id, then report the outcome through the existing uninstall result handling. On failure it should show the "operation failed" message and close the progress dialog. This matters because users otherwise end up with an app that still looks installed, or with a result that does not match what they asked for.

Right now `uninstallApp` shows the progress dialog and builds an `Observable` from `AppDetailRemoveSubscribe`. It subscribes on the io scheduler and passes whatever comes out to `handleUninstallResult` as a `BaseNewResponse`. Reusing the remove subscription ties uninstall to the remove path. I still need to look at exactly what `AppDetailRemoveSubscribe` calls, but it is probably not the operation endpoint that uninstall needs. I won't add a mode flag to the remove subscription. I'll give uninstall its own small `Observable.OnSubscribe`, modelled on the existing one, so the remove flow stays untouched.

The new `UninstallSubscribe` holds the activity and the entity. Its `call(Object)` casts to `Subscriber` and delegates, the same way the other subscriptions are written. It calls `AppMarketApi.operateApp(entity.app_id, "", ...)`, and I need to confirm that an empty operation string is what the API expects for uninstall. On success it emits the response and completes, and it leaves the dialog alone because `handleUninstallResult` probably closes it. On a `VolleyError` it emits null and completes, then shows the `R.string.operate_failed` toast and calls `closeProgressDialog`. That means `handleUninstallResult` has to tolerate a null response, and I should check that it does. I should also check that the Volley callbacks arrive on the main thread, since the failure path touches the UI directly.

The only call site that changes is `uninstallApp`. A test should pin down four things. Uninstall triggers `operateApp` with the entity's `app_id` and an empty string. A successful response reaches `handleUninstallResult` unchanged. A failure delivers null, shows the failure toast and dismisses the progress dialog. The remove flow keeps using its own subscription.